The vacancy counter code is written against jsoup classes and methods with single-letter names (types `f` and `k`, calls like `a(...)`, `d()`, `t()`, `u()`, `b()`). These do not match jsoup's public API, so the file does not build against the real library. It is also hard to read: nobody can tell from `element.a("em")` what is being queried. The counter should use jsoup's documented types and methods, and the counts it reports for each supported site must stay exactly the same. The neighbouring page, list and comment parsers need the same treatment.

`extractCount` takes a `Document` and returns an `Integer`. If the site is not detected, it returns `CounterStore.defaultValue`. Otherwise it starts from 0 and branches on the site. DOU_UA reads a number from the first `h1`. If that number is 0, it falls back to the `.selected` and `.other` blocks and either sums every city's `em` count or picks the count for the selected city. RABOTA_UA reads the combined text of elements whose id matches `_ltCount`. Another branch reads `div[class=add-top]`. OLX_UA parses the body text as JSON and takes `metadata.total_elements`, leaving 0 on a `JSONException`.

The problem is that the code is expressed through names that are not jsoup's public ones: `org.jsoup.nodes.f`, `org.jsoup.nodes.k`, and methods such as `a`, `d`, `t`, `u` and `b`. Against the actual jsoup artifact these neither resolve nor compile, and the intent of each call is unclear. I will map each one to the jsoup call it stands for. The types become `Document` and `Element`. Querying with `a(...)` becomes `select(...)`, `d()` becomes `first()`, and `t()` becomes `text()`. On the selected-city item, `u()` becomes `ownText()`. For the RABOTA_UA and add-top branches, `b()` on a selection becomes `Elements.text()`. For OLX, `b()` on the document becomes `body()`.

The main risk is choosing the wrong mapping where jsoup has near neighbours. `ownText()` and `text()` differ: the selected location must be the list item's own text, without the nested link text. Otherwise it would not match the link text of the city entries and the per-city lookup would behave differently. Likewise, the two string-pattern branches call `text()` on the whole selection, not on its first element, so several matching nodes still contribute combined text. I keep the `String.format` selector construction as it is, since the comments document what "[id~=_ltCount]" and "div[class=add-top]" mean.

I am not changing control flow. The null check on `.selected` stays, and so does the check for a link inside it. The comparison against the localized city name from `CityNames` and the `Integer.valueOf` parsing of `em` text also stay. The aim is a pure rename with identical results, so behaviour around missing nodes stays where it is rather than being reworked in the same step.

The sibling extractors use the same names and need the same mapping, each keeping its own semantics. `VacancyPageParser` uses `nextElementSibling`, `classNames` and `parent` there. `CommentListParser` uses `attr`, `children` and `remove`, and both use `Elements` for selections. `VacancyPageParser` also imports `Jsoup`, `Parser` and `Pair`, and its `PageFetcher` import moves to a different package. The shared `SiteExtractor.detectSite` signature probably needs to accept `Document` too; I still need to check it and the remaining callers.

A test should pin down, with fixed HTML fixtures, that each branch returns the same count as before. For DOU_UA, cover a heading with a number, a heading without one where all `em` values are summed, and a selected city whose own text matches one link. For RABOTA_UA, use an id containing `_ltCount`. Include the add-top div. For OLX, cover valid JSON and malformed JSON yielding 0. An undetected site should return `CounterStore.defaultValue`.